When the user presses system back, the FragmentManager back stack pops, but the navigator's own fragment stack keeps the stale entry. Its idea of the current screen then drifts from what is on screen. System back should also drop the matching entry from the navigator's stack.

Right now FragmentStackNavigator holds a Stack<Fragment> beside the FragmentManager back stack, and its class comment says plainly that the two are not kept in sync. When system back pops a transaction, fragmentStack still has the old top, so any later peek or pop acts on a fragment that is already gone. I can't make the FragmentManager follow the own stack, but I can make the own stack follow the FragmentManager. I'll register an OnBackStackChangedListener in the constructor and keep a backStackCount field. When the entry count drops below the recorded value, I pop one own entry per missing back-stack entry, stopping if fragmentStack is empty. After that I always store the new count. The listener also fires on pushes, where the count grows and nothing is popped.

There is an edge case with popFragment. It only pops the own stack, so the class comment should say that, and the listener leaves that path alone. Because backStackCount starts at 0, it probably needs a look if entries already exist when the navigator is created. The test should push First and Second, press back, and check that the navigator's top is First.